The workflow studio dialogs that generate script snippets each escape field text differently. Some leave newlines, carriage returns or tabs raw, which breaks the generated string literal. All dialogs should escape values the same way, so any field text yields a valid quoted literal.

Each dialog carries its own private escapeLiteral. ReceiveMailDlg, JumpWFDlg and StartWFDlg only escape backslashes and double quotes, so a line break typed into a field splits the literal. SetWFVariantDlg also handles \n and \r but not tabs, and throws on null. SendMailDlg handles all five characters and returns "" for null. I want one static helper in Utilities, modelled on the most complete version, that every dialog calls. Patching each copy separately would let them drift apart again.

For null I return "null", which is what plain concatenation writes. That differs from SendMailDlg's old "" result, though getText probably never returns null there. SetWFVariantDlg, ReceiveMailDlg and JumpWFDlg still need a look to confirm they import Utilities. A test should cover each of the five escapes, ordinary text passing through unchanged, and null giving "null".